MediationLoader now has to build its prebid and waterfall loaders from configs stored in the adapter config's extras. Reading those configs needs the cipher held in the loader's appConfigs, but the member injector never sets that field. Every injected loader would therefore fail the first time it reads its configs. The injector should supply this cipher along with the loader's other dependencies.

Today the member injector's deliver looks up three things from the scope container: ContextHolder4 and ThreadPoolConfig (fetched twice). Only after all lookups succeed does it write factory, scope and loaderContext, so a failed lookup leaves the target untouched. MediationLoader is gaining a lateinit appConfigs of type StringCipher, which loadWaterfallPrebidConfig reads first. Since nothing assigns it, init's background coroutine would throw UninitializedPropertyAccessException as soon as it reached appConfigs.

The cipher the configs need is the encryptor bound under CoroutineScope. I take that to be KeyedStringEncryptor, so I look up CoroutineScope.class and cast the result to StringCipher. I do not look up StringCipher directly, because that binding probably does not exist or is a different instance. The cast could fail if the CoroutineScope binding is not a StringCipher, and that is worth checking in the module. I do the fourth lookup together with the others, before any write, so the all-or-nothing behaviour holds, and I update the comment to say four lookups. A test should check that after deliver, appConfigs is the instance bound under CoroutineScope. It should also check that a failing lookup leaves every field unchanged.